The pedometer thread compiles with raw-type and unchecked warnings, and its step-detection loop is full of boxed Float values, explicit casts and Integer unwrapping that make the autocorrelation and peak logic hard to read and review. There is also a leftover clock call whose result is thrown away. I want the class to use properly typed collections and plain primitive arithmetic so it builds cleanly and reads clearly. Detected steps, step durations, position updates and the logged error text must stay exactly the same.

The thread keeps a queue of incoming samples, a sliding window pre-filled with bufferSize zeros, a list of peak indices, and a correlations array. All three collections are declared as raw LinkedBlockingQueue and ArrayList, so every read used as a number needs a cast: the window goes through a (Float[]) cast on toArray, and each peak comparison goes through ((Integer) ...).intValue(). Inside the autocorrelation loop, sum1, sum2, squares1, squares2, the means and the sigmas are all boxed Float, so each addition unboxes, adds as float, and boxes again. Nothing here is wrong, but it is noisy, produces raw-type warnings, and hides the actual math.

The fix is to give the collections their element types: Float for the samples queue and the window, Integer for peaks and the local maxCorrelations list. With that in place, the casts disappear and auto-unboxing handles array indexing like correlations[maxCorrelations.get(0)] and subtractions like maxCorrelations.get(k2) minus the last kept peak. I am keeping Float and Integer as element types instead of moving to primitive arrays, because the window relies on add(0, ...) and remove(bufferSize) to slide, and take() on the queue is what blocks the thread; rewriting those into a ring buffer would change structure, not just types, and that is not what this cleanup is for.

For the local accumulators I switch to primitive float. This is behaviour-preserving: boxed Float arithmetic already unboxes to float, computes in float, and reboxes, so the values produced are bit-for-bit the same. The Math.pow and Math.sqrt results were already narrowed with (float) casts, and that stays. The explicit (double) casts on this.heading in Math.cos and Math.sin are redundant since float widens to double implicitly, so dropping them changes nothing. The bare System.currentTimeMillis() call in the middle of the loop discards its result and has no side effect, so it goes. The log line built with a StringBuilder becomes a string concatenation; both call toString on the exception through String.valueOf, so the message text is identical.

On edge cases: unboxing can throw on null, so I check where nulls could enter. The window starts with Float zeros, LinkedBlockingQueue rejects null elements, and peaks and maxCorrelations only ever receive ints from the k loop, so no new null path appears. Index arithmetic such as lag + i and the bounds of the k and k2 loops are untouched, and the thresholds on correlations (above 0.5, strict comparison with neighbours) and the halving when stepDuration exceeds 1.25 are unchanged. The catch block still ends the thread on any exception, including an interrupt in take().

Nothing outside this class should need to change, since the fields are private and the public surface is not touched, though callers that push samples probably pass float or Float already and I should give them a quick look for anything relying on the raw queue type. I also tidy the double space in the loop declaration for k2.

A test should feed a fixed synthetic signal, for example a sinusoid at a known period plus a flat segment, through the sample queue and assert that stepDuration, posX and posY come out identical before and after, including the zero-duration path when the signal is flat. It should also assert the logged message on interrupt still starts with "Problema con el podómetro: ". Driving the thread deterministically will probably require controlling the clock or the handler.